The tab screen no longer lines up with the renamed members of the menu screen, the dialog and the player character, which now go by different names elsewhere in the project. It needs to follow those renames so it builds again. Behaviour must not change: tabs reset while overlays are up, tabs draw beneath a see-through dialog, and the player stops when the screen opens.

Right now the tab screen checks three things. In update it resets activeTab whenever a dialog, the menu screen or a secondary dialog is up, using the menu screen's visible flag. In paint it draws the tab entries and the active tab only when there is no current dialog or the dialog's transparent flag is set. In show it calls resetPathState on the player. The player, menu and dialog classes have been reworked, and related screens such as ItemListScreen and GameHud already use the new names. For the player that is resetMotion, which ItemListScreen now calls where it used to call reset.

I am mapping each old reference to its new member. The menu screen's visible becomes acceptingInput, the dialog's transparent becomes enabled, and resetPathState becomes resetMotion. I have not checked that the new members mean exactly what the old ones did, so I still need to confirm it, above all for enabled, since reading it the wrong way round would hide the tabs behind every dialog. A test should cover three things: the active tab resets each frame while the menu is open, the tabs draw only when there is no dialog or it is see-through, and the player stops moving when the screen opens.